The mod's block-breaking test currently breaks the placed block by calling the block's destroy hook directly with a hand-built fluid state. That skips the normal path a player takes when breaking a block. The test should break the block the way a real player does, so that drops and side effects match actual gameplay.

Right now the helper spawns a player next to the position and places the block's default state with flag 3. It then reads the state back and calls onDestroyedByPlayer on the block, passing `true` and a freshly constructed FluidState. This bypasses the usual player-driven break flow, which probably includes game-mode checks, loot drops and any block-break hooks. So the test may pass or fail for reasons that don't happen in play. The fake FluidState is also brittle, because it doesn't reflect what is actually at the position.

I'll replace the direct hook call with player.destroyBlock(pos) and let the player's own logic run it. The BlockState and FluidState imports then become unused and can go. I need to check that destroyBlock exists on the player type used here, or add it with the real break semantics. The 100-tick loop afterwards stays as it is. A test should confirm the block is gone and that the expected drops or effects show up after ticking.